The crash-handling helper classes use unhelpful parameter and local names such as paramCrashHandler, arg1, paramInt, paramDialogInterface and localExpConfigItem. These make the listeners and threads harder to read and maintain. The names should become clear and consistent across the crash-handler code, with no change in behavior.

DefaultHandlerClickListener takes its CrashHandler as paramCrashHandler, and its onClick takes the button index as arg1. Sibling listeners are inconsistent: QuitOnClickListener uses paramDialogInterface and paramInt, while others already use dialog. CrashAnalyzeThread uses paramThrowable, localExpConfigItem and localExpPrefs. These names describe type or scope, not purpose, so readers have to work out what each one holds. I'll settle on handler for the CrashHandler argument, which for DialogInterface.OnClickListener.onClick, dialog for the DialogInterface, ex for the constructor throwable, and item or prefs for the locals.

This is purely a rename. Field names such as crashHandler and throwable stay the same, so the assignments keep their meaning, and no signature changes type or arity. Because the renamed parameters and locals are local to each method or constructor, no callers need updating. The tests that matter are the existing compile and build. Checking that each constructor still assigns the right argument to the right field guards against a swapped name.